The main tab's title only changes when the courier uses the on/off-duty button on that screen. When the work status changes elsewhere in the app and that change is announced, the title still shows the old state. It should follow the current status so couriers aren't misled about whether they are taking orders.

Right now TabMain never registers with EventBus, so a work-status event posted from outside the screen never reaches it. The title changes only through the button's own postWorkStatus flow. Registering in onCreate gives the screen a way to react, probably through a handler that reads HumminbirdApp.onlineStatus and sets the title; I still need to check that it exists or add it. Registering also creates a lifecycle duty. If it isn't paired with an unregister in onDestroy, the bus keeps a destroyed activity alive. While I add onDestroy I also cancel the count timer there. PeriodicEventPoster should bail out once tabMain.isDestroyed(), so it stops posting and rescheduling after the screen is gone.

For the test, I extend the existing online flow in AppFlowTest. After it reaches "上班抢单中", I set HumminbirdApp.onlineStatus to "0", post the event, and assert the title reads "下班休息中". The assertion runs right after the post, with no waitFor. That only passes if the handler is delivered on the posting thread, so the title update must be synchronous.